The rabbit butler payment dialog no longer lines up with shared code used across the app. The login listener type and the API base URL constant have new names, and the avatar loading uses Picasso calls with unclear one-letter names. The dialog should build against the current shared types. Its avatar should load through Picasso's documented calls, with a placeholder while loading, an error image on failure, and fit-to-view, as sibling screens do.

Right now the dialog imports `LoginCallback` and types its `loginCallback` field with it, holding a `RabbitPayLoginCallback`. The shared utils now use a renamed login listener interface, and `ApiConfig.ApiUrls.baseUrl` has become `BASE_URL`. So I retype the field and change the import, keeping the same `RabbitPayLoginCallback` instance. `RabbitPayLoginCallback` probably needs to implement the renamed interface, and that still needs a look. `PersonalityRoutePlayDialog` gets the same treatment. The avatar chain calls `.b(default_route_list).a(default_route_list).b()` before `into(headImage)`. Those names are unclear and don't read as Picasso's public API. Matching what the sibling dialogs now do, the intent is `error`, then `placeholder`, both with `R.mipmap.default_route_list`, then `fit()`. I keep the URL built exactly as before, the base URL plus "/" plus the guide's avatar path, so only the constant's name changes.

I'm not taking the chance to restructure the loading or swap image libraries. Keeping this a mechanical rename keeps it reviewable alongside the many other screens getting the same change. The existing comment notes the load fails when `dataBean` has no guide. That case still deserves its own look. A test should check three things: the requested URL is `BASE_URL` + "/" + avatar, the default route image serves as both placeholder and error image, and the request is fit to `headImage`.